The scanner screen talks to the locksmith, scan-unlock, BLE lookup and scan-and-connect helpers through short, unclear method names. That makes the bind flow hard to follow, and even the class comment has to cite one of them. Those helpers are getting readable names and a reworked BLE scanning entry point across the project. This screen needs to move onto them, including the scan-and-connect call's new argument list, without changing what happens after a scan. Locksmith binding, the pairing guide hand-off, the retry-then-manual-Bluetooth fallback and device lookup by BLE name should all behave exactly as they do today.

Today, onBarcodeScanned hands the code to one of two pipelines. The locksmith branch, taken when AccountUserRole.isLocksmith() is true and requestCode is not 3, ends in bindLock. bindLock sets bindingInProgress and calls LocksmithUtil.R0 with the lifecycle scope, property and serial. Before that, handleBarcodeInput records the raw value through ScanUnlockUtil.h. In the pairing-guide branches, the bean passed to PairingVisionGuideActivity comes from LocksmithUtil.l1(). The retry path calls scanAndConnectUtil.g0(bluetoothBean, true) and checks for result 0. getBleDeviceAsync wraps DeviceManager.g2(bleName, null) in withContext(Dispatchers.IO). None of these names says what the call does, which is why the class comment has to mention R0 at all.

The helpers now have descriptive names: bindLock, rememberScannedSerial, getBindingLock and scanAndConnect. BLE lookup by name moves to FastBleClient.scanDevice. This file has to follow, or it will not compile. I am keeping this a straight rename at each call site. I am not restructuring the flow, so the arguments, the order of the calls and the bindingInProgress and pending-state handling all stay as they are. I also want to fix the class comment so it names LocksmithUtil.bindLock instead of R0.

Two call sites are more than a rename. The first is scanAndConnect, which now takes an extra boolean before the existing one. I need to pass a value that reproduces what g0(bean, true) did here. The other updated caller in OrderDetailActivity passes false in that new position, so false is probably the neutral default. I still need to read scanAndConnect to confirm that false in that slot keeps today's behaviour. The existing true moves to third position. The callback shape stays (result, _), with the message ignored. OrderDetailActivity now treats that message as String?, so it may be null, but ignoring it here is unaffected.

The second is the lookup. FastBleClient.scanDevice takes only the name, whereas g2 took a trailing null. I need to check that scanDevice returns a nullable BleDevice, so that getBleDeviceAsync keeps its BleDevice? type. I also need to check that it still blocks until the scan ends, because the Dispatchers.IO wrapper assumes a blocking call. If it turned out to be suspending or callback-based, the wrapper would be wrong. I would also need to be sure that "not found" still comes back as null and not as an exception, since callers likely branch on null.

Beyond this file, every other caller of the old names has to move too. OrderDetailActivity is one and has been updated; others probably exist and need a project-wide search. FastBleClient must be imported here. DeviceManager stays imported, because it may still be used elsewhere in the file, and I should check that before touching the import.

Tests should pin down four things. The locksmith path should reach LocksmithUtil.bindLock with the same scope, property and serial, and bindingInProgress should be set first. The pairing-guide launch should receive the bean that getBindingLock returns. The retry path should keep its branching: result 0 retries, and anything else opens the manual Bluetooth screen with the stored initial code and finishes this one. getBleDeviceAsync should return null for a name that does not appear in the scan.